The camera-shots screen is written against opaque single-letter types and helpers: its base activity class, the item animator, the touch helper, the permission checks and the drag call all go through names like `h`, `k`, `n`, `a_2` and `t`. It is also wired to drag-and-reorder interfaces from a package that the sibling screens no longer agree on. The screen should read and build against the standard AndroidX API names and the shared drag interfaces, like the other screens. Permission prompts, grid animation and drag-to-reorder must behave exactly as they do now.

Today `TakeCameraShotsActivity` extends `h` and keeps its touch helper in a field of type `n`. In `onCreate` it sets up a four-column `GridLayoutManager` and sets the item animator to `new k()`. It checks storage and camera permissions with `b.h.e.a_2.a(...)` against 0, asks whether a rationale is due with `b.h.d.a_2.n(...)`, and requests with `b.h.d.a_2.m(...)`. Storage uses request code 1 and the camera uses 100. `startDrag` forwards the view holder to `itemTouchHelper.t(viewHolder)`. Going by their signatures and how they are used, these names are probably `AppCompatActivity`, `ItemTouchHelper`, `DefaultItemAnimator`, `ContextCompat.checkSelfPermission`, `ActivityCompat.shouldShowRequestPermissionRationale`, `ActivityCompat.requestPermissions` and `ItemTouchHelper.startDrag`. Nobody maintaining the screen can tell that from the code as it reads.

The second problem is the drag interfaces. This class imports `DragStarter` and `ListStore` from `app.pages.list.move`. The gallery screen takes them from `app.scanner.pages.callbacks`, and the mixed-page screen takes `DragStartListener` and `DragStarter` from `app.pages.listeners`. I am gathering these into one package, `app.pages.drag`, and every activity has to point at it. That also means the interface files themselves move, and any adapter or touch-callback class that implements or calls them needs its imports checked. Those classes are probably under `app.pages`, such as `ImageAdapter`, and they still need a look.

I am doing a straight name-for-name replacement rather than restructuring. The same pass is happening in the gallery, mixed-page and PDF list screens, so keeping this file's shape identical makes the set easy to compare. I could also swap the permission literals such as "android.permission.CAMERA" for `Manifest.permission` constants, as the gallery screen does. I will leave the strings and the `!= 0` comparisons as they are for now, because this pass is about the types and calls and the comparisons behave the same either way. The `Boolean bool` local around the camera rationale check stays too.

For edge cases, the request codes must stay 1 for storage and 100 for the camera. The gallery and mixed-page screens note that `onRequestPermissionsResult` branches on those codes, and this screen probably does the same. The READ and WRITE storage requests still fire independently, each only when no rationale is due. The `itemTouchHelper` field keeps its name and stays public, so any code outside the class that assigns it, probably where the touch callback is attached, keeps working with the new type. Only the declared type changes. The same applies to the `ListStore` and `DragStarter` overrides: their method signatures do not change, only the package the interfaces come from.

Elsewhere in the set, `PDFFilesPage` also moves to `AppCompatActivity` and `DefaultItemAnimator`, and it gains a nested `SwipeCallback` over `SwipeButtonsCallback`. `MixedPageActivity` gains a `pdfPath` field. Those belong to the same pass, but this file only needs its imports, base class, field type and calls brought in line. The old `b.*` imports must all go, so nothing in this class depends on those names any more.

A test should confirm that the activity builds and launches as an `AppCompatActivity`. It should check that, on a device without the permissions, requests go out with code 1 for storage and 100 for the camera. It should also check that calling `startDrag` with a grid view holder begins a drag through the `ItemTouchHelper`, so long-press reordering still reorders the pages that Done writes into the PDF.